In AppletContainer, several public methods each repeat the same null-guarded lookup of the page on top of the page stack: getTabBarInfo, getMoreMenu, getCurrentPage and setTabBarBadge. The copies can drift apart. Behaviour should stay exactly the same, including returning null or a zero height before the first page exists, but with one place that defines "the top page".

Today each of these methods evaluates `pageManager == null ? null : pageManager.currentPage()` inline. getMoreMenu returns that value directly. getTabBarInfo turns a null page into a height of 0. getCurrentPage returns null or the page's getCurrentPageCore(). setTabBarBadge does nothing when there is no page. The null check on pageManager covers the time before the first page is set up. If someone later changes how the top page is found, or changes that guard, in only one copy, the methods would disagree about which page is on top.

I'll pull the expression into a small private helper and have all four methods call it. getMoreMenu becomes a plain delegate. Keeping the helper private means the public surface stays as it is. I'm not changing the null handling in the callers, so behaviour should not change. Other methods in the class may use the same inline lookup and still need a look. A test should check that with no pageManager, getTabBarInfo reports 0, getCurrentPage and getMoreMenu return null, and setTabBarBadge does not throw. With a page present, all four should act on that same currentPage.